The binding fields for the news screen and several other layouts have generic, misleading names. Examples are titleText and subtitleText for the two news tabs, and root, divider or contentLayout where the view is really something else. The field names should match the view IDs in the layouts. Then code that handles clicks by ID, such as R.id.item_ghanoon_tv, clearly refers to the same view it styles, and it is hard to mix up two views of the same type.

Today the pager binding exposes titleText, subtitleText, viewPager and emptyText. NewsActivity's onClick checks v.getId() against R.id.item_ghanoon_tv, but then colors and measures binding.titleText. Since titleText and emptyText are both TextView, swapping them still compiles, and a mix-up would go unnoticed. Renaming the fields after the IDs (itemGhanoonTv, itemMadeTv, newsPager, selectItem) ties each field to the view its constructor argument receives. The same idea applies to the relative-row binding, where root becomes divider, and to both expandable bindings, where contentLayout becomes headerIndicator and divider becomes toolbar. Constructor arguments are positional, so I keep the parameter order the same and only change names. This way subclasses that pass views in order keep working.

Every reader of the old names has to move over. That includes NewsActivity's listener setup and its defaultTextColors capture, both branches of onClick, and the indicator's getWidth. Other users of the relative and expandable bindings probably still need a look. The test mirrors the rename. Clicking itemGhanoonTv should select page 1, move selectIndicator to that label's width, turn it gold (#CEAE5F) and leave itemMadeTv at its plain color. Clicking itemMadeTv should return to page 0, put the indicator at x = 0 and swap the colors back.